The null checks in the problem content fragment (and across the app) call an opaque helper, `c9.m_2`, with unclear method names like `w`, `x` and `K0`. The intent of each check is hard to read. They should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent.

In ProblemContentFragment, after looking up the solve button with findViewById(R.id.solve_problem_iv), the code calls m_2.w with the expression text first and the view second. What that helper does is unclear from its name. The same helper appears in other classes: `x` guards parameters and `K0` reports an uninitialized property. The call sites in those classes suggest `w` is a not-null check on an expression result. Kotlin's Intrinsics offers exactly these operations under readable names. I'm swapping in checkNotNullExpressionValue, which takes the value first and then the message, so the argument order flips. The message string itself stays the same.

The import of c9.m_2 is replaced here because this file has no other use of it. Some other classes still keep the old import alongside the new one, probably for remaining calls, and those need a look. A test should confirm that the solve button still gets its click listener when the layout provides the id. It should also confirm that a missing view fails the check rather than failing later on setOnClickListener.